In PagedMenu2 the Select soft key and the fire key run a method called resetGame, but that method only runs the highlighted row and resets nothing. The misleading name hides what Select really does. The naming should describe row submission, matching the twin world menu.

Right now the left command in PagedMenu2 is wired to ResetGameTask, which calls PagedMenu2.instance.resetGame(). handleInput also calls resetGame() when key 5 is pressed. That method's own comment says it runs the selected row: it takes rows(), checks selectedIndex < rows.size(), and executes that MenuItem's action. Nothing in it resets a game, so both the action class and the method are misnamed. This is probably confusing next to WorldScreen2's defaults entry, which uses a reset-style action name too. I'll rename the method to submit() and the task to ChooseRowAction2, matching the ChooseRowAction name the PagedMenu twin is taking on.

This is a rename only. The bounds check, the key codes (2, 8, 5) and the back command stay as they are. The renamed class keeps its ignored constructor argument and still calls through PagedMenu2.instance. Every caller of resetGame() needs updating, and any other callers still need a look. A test should pin down two things: Select and key 5 both still run the highlighted row's action, and nothing runs when selectedIndex is past the end of the rows.